The certificate-parsing code for DCD certificates can't be built or read against the BouncyCastle library we actually depend on. It imports classes from packages with unclear names and reaches into the parsed structure through single-letter fields and calls like `.C()`, `.n()` and `.y()`. Nobody can tell from the source which certificate field is being read.

I want the parser to use BouncyCastle's public ASN.1 API for X.509 certificates, the serial-number hex helper and the other call sites in the module adjusted to match, and parsing behaviour unchanged: the same checks, error messages and extracted values.

Today `fromDcdCertificate` takes DER bytes and hands them to `c_2.n(...)`. It then reads `holder.b` as the TBS part. The subject and issuer come from `.g.o()` and `.e.o()`, and each RDN's first attribute is turned into an OID-string-to-value map with `associate`. The serial comes from `.c`, the key info from `.h`, and its algorithm and curve from `a.a` and `a.b`. The outer signature algorithm comes from `holder.c`, the validity from `.f.a` and `.f.b`, and the signature bits from `holder.d.y()`. Issuer CN and O are looked up with `a_2.p.C()` and `a_2.o.C()`. The logic is sound, but every accessor name is unclear. It only lines up with the real library if one guesses the mapping: `c_2` seems to be `Certificate`, `a_2` seems to be `BCStyle`, and `.C()` seems to be the OID's string id.

So the fix is a mapping exercise, not a redesign. I switch the imports to `org.bouncycastle.asn1.x509.Certificate` and `org.bouncycastle.asn1.x500.style.BCStyle` and spell out each field. `Certificate.getInstance`, `tbsCertificate`, `subject.rdNs`, `issuer.rdNs`, `RDN.first`, `type.id` and `value` cover parsing and the name maps. `serialNumber`, `subjectPublicKeyInfo.algorithm.algorithm.id`, `algorithm.parameters`, `signatureAlgorithm.algorithm.id`, `publicKeyData.octets`, `startDate.date`, `endDate.date` and `signature.octets` cover the rest. I could wrap these in my own helper layer, but direct use of the public API is clearer and keeps the file easy to compare with the X.509 structure.

The knock-on changes come next. The `toHexString` extension has to become an extension on `ASN1Integer`, formatting `value` in lowercase hex. The current code builds a `BigInteger` from raw bytes instead. Both drop leading zeros, as the existing comment notes. A negative serial would still print with a minus sign, which I'm not changing here. The `CertificateSubjectFieldMapping` entries are now read through `.id`, so they probably need to be `ASN1ObjectIdentifier`s; that enum still needs a look. `fromUncompressedPointFormat` appears to take a `UByteArray`, so the key octets get `toUByteArray()`. `DcdCertificate.toString` should pass `x509Der` rather than the wrapper, since the parser takes a `ByteArray`.

Several behaviours need to hold after the switch. `runCatching` around `getInstance` still turns any parse failure, including BouncyCastle's `IllegalArgumentException`, into an `AcsCryptoException` with the cause attached. Missing curve parameters still produce "got null" through `parameters?.toString()`. The algorithm, curve and signature-algorithm checks still run before the point is decoded. Duplicate attribute types still resolve to the later RDN, and multi-valued RDNs still contribute only their first attribute. `signature.octets` probably throws if the bit string has pad bits. That would happen outside the `runCatching`, so it deserves a thought, but a real ECDSA signature never has them. Validity dates are still only read, never compared to now.

Elsewhere in the module a few unrelated spots line up with the same library and API update, and they probably need fixing alongside this to get a build. `AcsStateException` should implement `CopyableThrowable<AcsStateException>`. `SecureGattAccess.state` should use `GattAccess.State`. `SecureService` needs to delegate `observeChanges`. A cast is needed in `Track`.

Tests should parse a known P-256 DCD certificate and check several values:
- issuer CN and O
- the HD instance, type and nonce strings
- the lowercase hex serial
- both validity instants
- the X/Y coordinates
- the TBS bytes and signature bytes, through `checkSignature` against the CA key

Negative cases should cover garbage input, a non-EC key, a non-P-256 curve and a non-SHA256withECDSA signature. Each must produce an `AcsCryptoException` with the expected message. A certificate whose subject lacks a field should fail on the matching getter.